A map control does not report SDK load failures properly. If the SDK's data load has already failed when the app creates a MapControl, the ready listener never fires. When it does report a failure, it sends a generic "could not be loaded" error instead of the SDK's real one, such as the 408 status on a timeout. The "no data synchronized" outcome is ignored entirely. After the first setup, every later sync runs setup again: that can undo the app's filter, and a failed later sync stops rendering. Apps need to hear the true outcome exactly once, and later syncs should only refresh the map.

Right now `create` only checks `QuadaRix.isReady()` and, when it is true, calls `mRenderController.onSetupComplete(null)`. Any other state falls through to the internal state listener. That listener reacts to READY and DATA_SYNCHRONIZATION_ERROR. On error it builds a fresh `MIError` with `MIErrorEnum.UNKNOWN_ERROR` and the text "The SDK's data could not be loaded", then calls `onSetupComplete` and `notifySetupComplete`. This causes three problems. A control created after a failed load never hears anything, because that state has already passed. NO_DATA_SYNCHRONIZED is never treated as an outcome at all. The listener also stays registered, so each later sync calls `onSetupComplete` again, which probably resets the app's filter, and a failed later sync hands setup an error.

My plan is to treat READY, DATA_SYNCHRONIZATION_ERROR and NO_DATA_SYNCHRONIZED as final states and send both paths through one entry point on the callbacks. From `create`, I call it directly when the current state is final; this already runs on the main thread because of `Checks.ensureMainThread()`. From the listener, I post it to the main thread. The error comes from `QuadaRixInternal`, which now records the error each state was set with. The entry point checks `mRenderController.isStateActive()`. If setup has already happened, a successful sync only calls `refreshIfReady()` and a failed one is ignored. Otherwise it runs `onSetupComplete` and notifies the app on error. I drop the `MIErrorEnum` import because nothing uses it any more.

Both `create` and the listener can deliver the same final state, so the active-state guard must make a second success harmless. I still need to check that `onSetupComplete(error)` cannot result in the app being told about a failure twice. Tests should cover these cases:
- A backend that is unreachable before and after `create`, where both listeners receive status 408.
- A later sync that keeps the app's filter.
- A failed later sync that does not stop rendering.